The GraphQL operation classes do not agree on how they prepare their query documents. The donate-to-charity mutation passes its text through `querytext.CrashStateLock.minify`, and other operations call differently named `CrashStateLock` helpers: `trimIndent`, `prepare`, `queryDocument` and `normalize`. They want every operation's document string built the same way, through Apollo's query document minifier, so request bodies are consistent across operations. They also want the operation text itself left untouched so each document stays in step with its operation id.

Right now `DonateLifeStyleCharityMutation.QUERY_DOCUMENT` is built by handing the full mutation plus the `customerFields` fragment to `querytext.CrashStateLock.minify`. The sibling operations I'm touching reach for other `CrashStateLock` variants: `trimIndent`, `prepare`, `queryDocument` and `normalize`. Those come from several packages: `app.crash`, `state`, and here `querytext`. It's unclear whether all of these behave the same. The result is that the document sent for each operation may be shaped differently. That is fragile, because the comments insist the text stay in step with the operation id and the field mappers.

I'll switch this class to `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify`, which is the same call the other operation classes are moving to. The import goes at the top. The literal document text stays byte-for-byte identical, including `$charityId: Int!` and the optional `$pointsAmount: Int`, and operation tag 24 is untouched. I'm not writing a local wrapper or picking one of the `CrashStateLock` helpers as the standard. The library minifier is the common ground every operation can share, and its name says what it does.

Once the callers are gone, I still need to check whether any `CrashStateLock` helper has other users before anything is removed. For a test, I'd pin down that `QUERY_DOCUMENT` equals `QueryDocumentMinifier.minify` applied to the raw text. I'd also check that the result still contains the `customerFields` fragment and both variable declarations. If an operation id is derived by hashing the document, I should confirm whether that id changes with the new minification. Probably it does if the old helper produced different whitespace.